When a tenant is uploading photos for identity verification and cancels the camera, the screen still treats the cancel as if a photo was taken. It reads the shared temp file and shows it in the photo slot. The slot should stay empty after a cancel, so the submit check still asks for that photo.

In TenantAuthenPicActivity, the camera branch of onActivityResult (request code 2) reads Circle/head.jpg from external storage and passes it to setBm. It never checks resultCode. After a cancelled camera, that file still holds whatever an earlier capture left there. The slot then gets a stale picture, and the "请上传…" check on btn_submit passes when it should not. The fix is to break out of case 2 when resultCode is not RESULT_OK. I prefer that to deleting or checking the temp file, because the result code is what actually says the camera was cancelled. UserInfoActivity has a similar camera branch, which reads head.jpg and passes it to startPhotoZoom, and gets the same guard.

The submit-validation test in TenantAuthenTest already walks through the required-field messages one at a time. At step k == 5, before submitting, the test should click PHOTOS[2], pick tv_camera in the dialog, and deliver RESULT_CANCELED. Submit should then still toast "请上传负责人身份证（背面）", which proves the cancel left that slot empty.